QtUtil has small bits of compiler noise: a stray double semicolon after a local declaration in toPString, and redundant (int) casts on char values where four bytes are pulled from a string. These should be cleaned up so the code reads clearly. Behaviour must not change.

In toPString the declaration of bufferSize ends in two semicolons. That is an empty statement, harmless but sloppy. In the four-character decoding code, each char from the array is cast to int before being masked with 0x0FF. The mask already promotes the char to int, so the cast changes nothing. It only adds clutter and may draw warnings about unnecessary casts. The same kind of tidying is happening nearby, such as dropping (Atom)null casts and unused locals in MovieBuilder, so this fits that pass.

I only drop the extra semicolon and the casts. I am not renaming the ZERO/ONE/TWO constants or reworking the shift arithmetic, because that would widen the change beyond cleanup. A char is unsigned, so promoting it to int and masking gives the same b0 to b3 values as before, including for characters above 0xFF. An existing or new test should confirm the same output for a plain four-letter code and for a string shorter than four characters.